The hand-kept view binding classes in the databinding package, such as HybridBudgetBinding, can only be built through their constructors. They lack the usual static inflate and bind entry points that generated view bindings provide. Callers that want to inflate the hybrid budget step, or bind an already inflated view, have to repeat the layout lookup and every findViewById call themselves. We want these bindings to offer the standard inflate(inflater, parent, attachToParent) and bind(view) factories, so fragments and adapters can use them the same way as any other view binding.

Today HybridBudgetBinding has a constructor that takes the root ScrollView and each child view, plus getRoot(). Nothing in the class knows which layout it belongs to or how to locate its views, so every caller has to do that mapping. The constructor takes a long run of views, and the ScrollView appears twice: once as rootView and once in the parameter slot between next and skip. That parameter is probably the scroll container field. I'll keep the constructor as it is and add two static factories in front of it.

bind(View) casts the root to ScrollView and passes it for both of those slots. It resolves every other child with findViewById on R.id names from R.layout.hybrid_budget, in the constructor's parameter order. That order needs careful checking, because several parameters share types (TextView, TextInputLayout, TextInputEditText), so a swapped argument would still compile. inflate() inflates R.layout.hybrid_budget with attachToParent false, adds the root to the parent only when asked, and then delegates to bind(). Inflating with false and adding manually gives bind() the layout root rather than the parent in both cases. This needs the LayoutInflater, ViewGroup, Nullable and R imports.

There are edge cases. A null parent together with attachToParent set to true will throw, because the parent is dereferenced. bind() also does no null checks, so a missing id silently hands the constructor a null view. The same pattern applies to the features, car type, account container, budget calculator and owned vehicle item bindings, each using its own layout and root type. A test should inflate each layout and check that every field is non-null, that getRoot() is the inflated root, and that attaching adds the root as a child of the parent.